The match detail fragment's binding exposes its collapse-all FrameLayout under the generic name frameLayout, which doesn't match the view's id in the layout. Code written against the id-derived name can't find the view. The binding should expose it as actionCollapsedAll.

Today FragmentMatchDetailBinding declares a public final FrameLayout frameLayout and fills it from a constructor parameter of the same name. The layout's id for that view is probably action_collapsed_all, so the field name doesn't line up with it. The sibling bindings for match analysis, match detail activity, betting slip and bet result dialog are getting the same kind of renames to their id-derived names, so I'm keeping this one consistent with them. I'm renaming the field and the parameter rather than adding a second alias field, because two public fields for one view would only cause confusion.

The constructor takes its views by position, so the argument order must not change. Only the name changes, and the subclass that calls super still lines up. The constructor body has to store into the renamed field, and I need to check that assignment carefully. Every place that reads binding.frameLayout, probably the fragment's collapse-all handling, also needs to move to the new name.

The other fields keep their names: constraintLayout, indicator, lottieView, relativeLayout, viewPager and viewModel. A full build is the main check. A test should inflate the layout and confirm that actionCollapsedAll is non-null and is the view with the collapse-all id.